The filter item models expose their selection state through a property called `selected`. That name reads like a verb, and it does not match the usual Kotlin convention of prefixing boolean properties with `is`. Rename it to `isSelected` across the filter item types and every place that reads or copies it. This makes call sites read clearly. Filter chip behaviour should not change.

Today `FilterItemView` uses `item.selected` for three things: whether the card is clickable, whether it gets a border, and which container and content colours it uses. `FilterSection` toggles selection by calling `copy(selected = !it.selected)` on both the `CountFilterItem` and `RangeFilterItem` branches of `FilterItem2`. The task is only a naming problem. A boolean called `selected` is easy to misread as an event or a past action, while `isSelected` clearly reads as state. I'm renaming the constructor property on the data classes instead of adding an `isSelected` getter alongside the old field. Keeping both would leave two names for one state, and `copy(...)` would still need the old parameter name.

Because `copy` uses named arguments, the rename breaks every `copy(selected = ...)` and every `.selected` read at compile time. The compiler will therefore find the remaining call sites. Those are probably the sealed `FilterItem2` definitions, view models that build the items, mappers, and tests, and they still need a look. All logic stays as it is. A selected item with zero count stays clickable, only unselected items get the border, and the toggle flips just the matching item. A test should pin down that toggling an item in the search list inverts `isSelected` for that item only. It should also confirm that a selected zero-count item remains enabled.